When a role that was already applied is edited and saved while the server is unreachable, the save fails and the page correctly stays unsaved. But if the failure happens in the audit-journal call rather than in the role edit itself, the page is left in a wrong state: the role being edited is rolled back to something other than what it was just before that save. Once the connection is back, saving the same page again should succeed and leave the edited role with the name the user typed. Users should be able to simply retry.

In the edit branch of the role save in RoleCreationPage, an unchanged role returns early. Otherwise the code calls loggingHelper.logRoleAction(12L, newRole, editableRole) and only then calls cloneRole(editableRole, backUpRole), before fullRoleFromForm overwrites editableRole. The generic catch restores editableRole's id, name, description and functions from backUpRole. So if the logging call is the one that throws, the catch restores from a backup this attempt never took. It probably still holds whatever an earlier save left there, and editableRole ends up with stale data. The next retry then works from the wrong baseline.

The fix is to take the backup before the first server call, which is the logging call, not just before editableRole is overwritten. Whichever call fails, the catch then restores the state from just before this attempt. Taking the backup first costs nothing, because editableRole has not been touched at that point. Another option is to wrap the logging call in its own try, but that would scatter the rollback logic. One up-front backup keeps the single generic catch correct. I am keeping the comment that the logging runs while editableRole still holds the old state, so both states are passed, and updating the backup comment to say why the backup now comes first.

The existing test in RoleCreationPageTest only made editRole fail from its second call onward. The journal proxy always returned null, so the logging path never failed. I am replacing the call counter with a shared serverDown flag that makes both the administration service proxy and the journal delegate proxy throw. The flag is set right after the name changes to "Инспектор 3".

The test should check three things. After the first Apply, error is false. With the server down, the save sets error to true, while the existing closer thread dismisses any dialogs. With the server back up, a second save of the same page clears error, and editableRole's name is "Инспектор 3". The closer should stay alive through that second save, in case it raises a window, and be interrupted afterwards. This needs an assertEquals import.